The search screen posts its small loading-indicator update to the main thread through a single-purpose runnable class. The community search has a matching one-flag, main-thread update. These should share one kind-tagged runnable so there is less duplicated boilerplate, and the indicator should behave exactly as it does today.

In SearchFragment2 the loading toggle builds a Handler on the main looper and posts SetLoadingRunnable with kind 3, the fragment itself, and the loading flag. It is posted this way because callers may run on the Timer's background thread. Kind 3 is meant to show or hide miniLoadingLayout, VISIBLE when true and GONE otherwise, and to skip the update when the view is null. CommunitySearchFragment needs the same kind of update for its loadingLayout. I want one FlagRunnable in the runnables package that switches on kind: 2 for the community search, 3 for this screen.

Here the call site only changes its import and constructor name. The arguments, the main-looper posting and the kind number all stay as they are, so behaviour should not change. I still need to check every other user of SetLoadingRunnable before dropping it. A test should check that kind 3 toggles miniLoadingLayout and does nothing when it is null. It should also check that an unknown kind does nothing.